In lists built on HeaderAndFooterAdapter, a loading footer or pull-to-refresh header that changes its own height is not followed by its row. The row stays at the height the view had when the row was created, so the view is clipped or leaves empty space. The row should grow and shrink with the view it holds.

Today, when the adapter creates a ViewHolder for a header or footer, it wraps the view in a fresh FrameLayout container. The comment on it explains why: RecyclerView may hold two ViewHolders of the same type at once, and one View cannot be the itemView of both. The container's height is copied from the view's LayoutParams at creation time, falling back to WRAP_CONTENT only when the view has none. If the view had a fixed height then, for example a collapsed refresh header, the container keeps that fixed height. Later changes the view makes to its own height never reach the row.

I will always give the container WRAP_CONTENT, so it measures to its child. The view's own LayoutParams are still honoured, just inside the container. Updating the container's height each time the view changes would be more fragile. The StaggeredGridLayoutManager branch that follows stays as it is. A test should change a header's or footer's height after it is bound, then lay the list out again and check that the row's height changes to match.